Saving from the pause menu and then returning to the title is broken. Leaving for the title can leave it in a state where its rows no longer work, or where a NullPointerException is thrown. Continuing a save also loses what matters on a piece of gear. The bag items come back without their upgrade level, quality and required level. The skills are not rebuilt either, because the wrong thing is marked as needing a refresh.

After a save, "back to title" should reach a working title menu. "Continue" should bring back the bags, each item's upgrade level, quality and required level, the weapon in hand, and the gold.

Right now `loadState` and the item writer carry three per-item values: `grade`, `durability` and `maxDurability`. As far as I can tell, nothing that matters in play reads durability or its maximum. `grade` matters in one place only: the item panel checks `grade >= 100` to pick the god-weapon title and outlined name. Meanwhile the values a player actually builds up on a weapon are `level`, `quality` and `requiredLevel`, and none of them reach the save. So a continued sword comes back at its base stats. I'm replacing the three ints in both the writer and the reader with `requiredLevel`, `level` and `quality`, in the same slots. Both sides stay symmetric, and the stream layout keeps the same width. An older save will still parse, but its three ints will be read as the new fields. I accept that rather than versioning the format.

Dropping `grade` means the panel check has to move to `selectedItem.requiredLevel >= 100`. The god weapons need that value to be at least 100 for the title to keep showing. I'm taking that from the catalog data, which `Item.loadGodWeapons` reads as `requiredLevel`, and I still need to check it against the data file. In `Item` I'll remove the three fields, the place where `loadGodWeapons` set `grade` to 100, and the lines in `copy` that copied them. I'll keep the `(byte)` cast on the read of `requiredLevel`, so that stays within a byte, which the 100 threshold fits.

The loader also set `isStringsLoaded = true` and read the first int of the second block into `selectedLevel`. That int is the skill set choice, so it belongs in `skillSetChoice`. Claiming the strings are loaded at that point is probably why name lookups go wrong after a continue. What the load actually needs to signal is that the skill set changed, so the game rebuilds it once on the next frame. Raising `skillSetChanged` does exactly that, and the flag should drop back to false once it has been handled. Related to this, `Item.reset` now reinitialises the name tables and reloads the god weapons. That way a save's items are named from a full table even when the title path cleared them.

Four places lead to the title: after confirming from the pause menu, in autoplay, on the game-over sprite action 34, and on the reset path. All four call `release()` on the way back to the title. `release()` probably frees resources that the title still uses, which would explain title rows that do nothing or throw. Calling `loadSplashScreen()` there instead sets up what the title needs rather than tearing it down. I'll use it in all four places so they behave the same.

There are edge cases to keep in mind. The selected item after a continue must be the very object in bag 0, not a copy, or equip state and the panel drift apart. An empty bag must still round-trip. The IOException catch in the second block only logs, so a short stream there must not break reading the bags.

The tests should run the whole flow and pin it. They put an upgraded sword in hand with level 2, quality 3 and required level 1, set gold to 1234, save from the pause menu, choose row 4 and confirm. They then wait for the title, move down a row, and check that no NullPointerException was logged. Next they clear the name table and gold and continue. After that, the gold should be 1234, the bag should hold one item with those three values, `skillSetChanged` should settle to false, and `BattleUnit.selectedItem` should be the same object as the item in bag 0.